The JavaScript bridge that our web pages use to drive POI actions and the map no longer matches the classes it calls. The POI action helper, the map view, the map-info layer and the search result items all now use different method and field names. As a result the bridge fails to build, and every page action breaks with it: save, navigate, favorite, share, search around, show on map and map-point picking. I want the bridge brought back in line with those current APIs. Each JavaScript entry point should keep doing the same job and send the same callback it sends today.

Each bridge method follows the same pattern. It parses the "poi" object from the JSON parameter into a PoiBase, or leaves it null. It calls one method on mPoiDetailHelper, then builds a JSON callback when myparams has a callbackName. A second group of methods talks to NaviManager directly. They read the map centre into a Point2 and divide by 3600000.0 for JavaScript. They recentre and refresh the map, hide POI layers through getMapInfo(), and dedupe nearby search items by their display text. All of these calls still use the old names, such as savePoi, naviTo, getMapCenter, setCenterPoint, refreshMap, setLayerVisible, showPoi, clearMapInfo and the items' title field. The helper and map classes have moved on to new names.

The cause is a rename in the collaborating classes. The other call sites are already being moved to the new API. PoiActions now calls clearPoiOverlays and setCenter, and the overlay code uses setCenterGeo. So the right fix is to retarget this file onto the same vocabulary, not to add compatibility shims that keep the old names. Shims would leave two names for every operation and hide which one is current. I'll map each bridge entry to its current helper method. savePoi becomes setPoi, naviTo becomes navigateTo, showOnMap becomes showPoiOnMap, and the two around-search calls become searchByCategory and searchByKeyword. On the map side, getMapCenter becomes getCenter, setCenterPoint becomes setCenter, and refreshMap becomes refresh. On the map-info side, setLayerVisible becomes clearPoiOverlays with the same (false, layer) arguments, showPoi becomes showPoiDetail, and clearMapInfo becomes clearMap.

Some of the new helper names read quite differently from the bridge methods that call them. isCollected now goes to addFavorite, and collectPoi to indexOfFavorite. goToCarSistant goes to openCollection, searchCarSistant to shareLocation, and correctPoi to showPoiDialog. The return types still fit: one result is assigned to an int, the other to a boolean. Even so, I still need to read those helper methods and confirm each does what the JavaScript caller expects. The compiler will only check the signatures, not whether, for example, a query for collection status now changes stored favorites.

The rest of each method must stay exactly as it is. The null-poi branch still passes null into setPoi. The type-before-keyword precedence in the around search is unchanged. The Point2 is still filled before it is divided by 3600000.0. setZoom(20 - zoom) runs before the recentre and refresh. The iconID of 1003 stays, and so do the clearPoiGroup calls on groups 4, 5 and 6. The state checks on 0x20000L and clearState(131072L) are untouched. In the dedupe loop, every comparison that used title must move to name together. That covers the empty check, the vnames lookup, the id-and-name match that breaks out early, and the final assignment of poi.name. Missing even one would mix fields.

Beyond this file, any other caller of the old map and map-info names needs the same treatment. PoiActions, the meeting drawer, DataTemp, MapNaviState and NaviMapOverlay are already being moved. The remaining files still need a search for leftover references to getMapCenter, setLayerVisible, showPoi, clearMapInfo and the item title field.

A test should drive each JavaScript entry point with a sample poi, with and without one. It should assert that the matching helper method is invoked and that the callback JSON keeps its current keys. For the map-center call, it should check that x and y equal the centre divided by 3600000.0. For map-point picking, it should check that duplicate and empty names are filtered and that an exact id-and-name match wins.